The tab modifier in TabItems is built from unclear layout helpers (g_2.e and h_2.b), so it is hard to see what each tab's modifier does. It should be written as readable full-height-plus-padding Compose calls that keep the same behaviour, matching the cleanup going on in the sibling tab and text composables.

In TabItems each tab's modifier currently comes from g_2.e applied to h_2.b and the padding value passed into this lambda. Reading it against TabRowItems, where h_2.b is being swapped for SizeKt.fillMaxHeight(Modifier.Companion, 1.0f) and g_2.e for PaddingKt.padding, the same mapping probably holds here. So the tab modifier is a full-height modifier with the shared padding applied on top of it. I want to say that directly with PaddingKt.padding(SizeKt.fillMaxHeight(Modifier.Companion, 1.0f), modifier) and import PaddingKt and SizeKt.

I call the public layout functions directly rather than routing through ComposeJavaBridges, which the other files use for width and four-sided padding. That is because this padding takes a single existing PaddingValues-style argument and no default mask is involved. Nothing else in the lambda changes, and the selected tab still follows pagerState. A test should confirm that each tab fills the row's height, gets the same padding as before, and that the selection logic is untouched.